The QQ, TIM and Enterprise WeChat directory lists sit on a class called `MessageUtil`, which says nothing about what it holds. The Enterprise WeChat list is also named `wxDirs`, which is easy to mistake for regular WeChat paths. Callers should refer to these roots by clear, accurate names.

Today `RecoverFileListActivity` builds its QQ root list from `MessageUtil.qqDirs` plus `MessageUtil.timDirs`. The QQ, TIM and Enterprise WeChat item screens pull their roots from the same class. `MessageUtil` is a poor name for a holder of chat-app storage directories. The Enterprise WeChat screen's use of `wxDirs` is misleading next to `WxPaths.rootPaths`, which the SOURCE_WECHAT case already uses for real WeChat. I'm renaming the holder to `ChatAppDirs` and the Enterprise WeChat field to `qywxDirs`. I'm not folding these into `WxPaths` or `AppConfig`, because the directory arrays are a separate concern and keep their own home.

This is a pure rename, so the SOURCE_QQ branch still adds QQ roots first, then TIM, and the other sources are untouched. Every importer has to switch: the QQ, TIM and Qywx item activities, the class comment on `QywxItemsActivity`, and the `CleanItemsMenusTest` menu test, which should still assert each menu passes the matching array. Other users of `MessageUtil` elsewhere probably need the same update, and I still need to check for them.